The certificate confirmation screen does not compile against the current shared verify types and callbacks. The project needs to build again. The screen should accept verify data that may be absent, and it should submit the application with an empty account type exactly as it does today.

In CertificateBasicConfirmActivity, loadConfirmList takes a non-null VerifyData. Its caller gets a nullable VerifyData from submit and network callbacks, and it has a nullable mVerifyData field, so the types do not line up. The submitApply call also builds its listener as object : UniqueCallback(), calling a constructor. That form only works for a class, and UniqueCallback is probably an interface, so the constructor call has to go. ApplyConfirmActivity builds the same listener and needs the same fix. Other screens are being aligned at the same time: BaseCallback<VerifyData?> generics, non-null DialogBox in onMessageShow, Serializable casts on putExtra, and showDialog in place of showConfirm.

I am changing the signatures, not adding !! or early returns, so that behaviour stays the same. The loading dialog is still dismissed on every callback path. With null data the screen still stays open. loadConfirmList probably needs null-safe access inside its body, and I still need to check that. A test should cover calling loadConfirmList with null and a successful submit that returns null data.